In the trends image/video preview screen, the first item in the list only plays when it is a bare media ID. When the first entry is a full http URL, the player is never set up or started, so it shows nothing. Video entries given as IDs can also fail before playback starts. Every case should play.

Right now the block only runs when list[0] lacks "http". Inside it, the code first builds proxyUrl by calling list[0].toLong() and passing the result through UpDownloadInterface.getImageUrl and MyApplication.getProxy(this).getProxyUrl. Only after that does it check TrendsUtils.isVideoUrl. So even a video entry goes through toLong(), which probably throws if that string is not purely numeric. The proxy URL is then discarded anyway, because the video branch plays list[0] directly. Entries that already contain "http" have no branch at all, so videoPlayer is never configured.

I'll move the proxy lookup into the image branch, where it is the only thing that uses it. Then I'll add an else branch that calls setUp(list[0], "") and startVideo() for full URLs. One edge case remains: the code still reads list[0] without checking the size, so an empty list is still a problem. Tests should cover three things: an http URL starts playback, a video entry given as an ID plays without calling toLong(), and a numeric image ID is routed through the proxy.